The replace-product dialog crashes on opening when the order has no processOrder or when its replaceableMaterialsList is null or not an ArrayList. Instead it should open with an empty list, show nothing selectable, and have commit only show the prompt.

Right now initProductList does an unchecked cast: processOrder?.replaceableMaterialsList as ArrayList<ReplaceableMaterialsDTO>. If processOrder is null, the safe call gives null, and casting null to a non-null ArrayList type throws. The same happens if the list itself is null or is some other List implementation. The comment above the line admits this precondition. The code further down already handles an empty list well: CollectionUtil.isNotEmpty skips attaching the adapter, and commit only shows the prompt. So the simplest fix is to make every bad input end up on that empty path. I can use a safe cast with an elvis fallback to a fresh ArrayList.

I keep the ArrayList type because the adapter works on this same list instance, so I don't convert or copy the list. One caveat: with a safe cast, a non-ArrayList list of real items becomes an empty list and its items are dropped. That is acceptable for now, but it is probably worth checking what type the DTO actually holds. Tests should cover three cases. A null processOrder and a null replaceableMaterialsList should both open without a crash and with no adapter attached. A populated ArrayList should still be the same instance the adapter uses.